Overseas hotel room lists need to hide rooms that can't hold the number of guests the user picked in the check-in headcount filter. The room view model doesn't keep the maximum occupancy the room response already carries. Without it, that filter can't compare each room against the selected headcount.

HotelRoomInfoViewModel copies booking rules from the response into the view model: hold-room quantity, minBookingRoom and maxBookingRoom from bookingRuleModel. It never reads the response's maxClientCount, so occupancy is lost at conversion time. The overseas check-in number room filter group needs it. It passes a room only when model.maxClientCount is at least the total headcount. I'll add a public int maxClientCount to the view model next to the other booking limits, defaulting to 0. I'll copy it from responseModel.maxClientCount, taking it straight off the response rather than from bookingRuleModel, because the response carries it directly.

Because the field is reused, the reset method that clears minBookingRoom and maxBookingRoom must also zero maxClientCount. Otherwise a recycled model keeps a stale capacity. If the response leaves it at 0, a room fails whenever the computed headcount is positive, which is worth checking against real data. A test should confirm that conversion carries the value through and that reset clears it.